The click handler that dispatches on an integer case has dead local variables scattered through its branches. Several branches read a static constant or tag from the target class into a local that is never used again, such as ForcedUpdateActivity.ACTIVITY_NAME_TAG, ParentActivity.DEFAULT_VALUE, MultiImagePicker.DEFAULT_MODE and SiteUtils.DEFAULT_INDEX. These reads do no work, but they make readers look for a purpose that isn't there and they trigger unused-variable warnings. I want them cleaned out so each branch shows only what it really does, with click behaviour left exactly as it is.

In many cases of ViewClickHandler.onClick, the branch casts target to a concrete type, copies a static field into a local, and never reads that local again. Examples are forcedUpdateTag, initialFlag, settingsTag, settingsWLTag, tutorialTag, pickerMode, legacyPickerMode, initialValue, defaultIndex and noValue. The real work comes after these lines: requireNonNull checks, the market intent, analytics logging, the picker builder setup, and the floating editor calls. None of that work uses the copied values.

Deleting a dead local is only safe if reading the field has no side effect. The one thing that could matter is class initialization, because touching a static field can trigger a static initializer. In nearly every branch here the same class is already touched right next to the dead read, through a cast, a constructor call or an instance access, so initialization happens regardless. The exception is SiteUtils.DEFAULT_INDEX in the feed branch. There, SiteConfig.instance is read but SiteUtils is not. Constants like these are probably compile-time finals that get inlined, and then their read never triggers initialization anyway. I still want to check that SiteUtils has no static initializer this code path depends on before I call the removal behaviour-neutral.

After the feed branch loses its one reference to SiteUtils, the import in this file is no longer used, so I drop it. I need to confirm nothing else in the file refers to SiteUtils. The other imports stay, because the classes behind the removed reads are still used for their casts. The same pattern appears in CallbackDispatcher, ResultDispatcher and SettingsClickHandler, and I clean those up together so the codebase is consistent. In CallbackDispatcher the SiteUtils import has to stay, because SiteUtils.getSelectedSiteId() is still called there. In SettingsClickHandler the import goes away once its defaultIndex local is removed.

I could also delete the fields themselves, such as DEFAULT_VALUE, NO_VALUE and ACTIVITY_NAME_TAG, but other code may still reference them. That is a separate question, so I leave the declarations alone and only stop the pointless reads. I also keep the existing comments and the bare Objects.requireNonNull calls, for example in the tutorial case. Those calls still do something: they throw when target is null, and the comments describe behaviour that doesn't change.

The edge cases are the ones where removing a line could change evaluation order or nullness. None of the removed locals sits between a null check and its use. In the feed branch, the dead read sat after the floatingEditor visibility check and before the logCommentEventWithIds call, so removing it leaves both the condition and the logging order the same. In both picker branches, the builder is still created with inputView.activity, and outputUri and useCamera are still assigned the same way.

Tests should confirm that behaviour stays identical, not that the cleanup happened. For each affected case, the same intents, analytics events and editor calls should follow a click. Case 1 should still open the market details intent for zentalio.kajabiapp. Case 12 should still log "user_initiated_postComment" only when the editor is not already visible. Case 13 should open the editor without logging. I also want a build with unused-variable and unused-import warnings turned on to come out clean for these files.